The comment-loading callback in the forum package sets view visibility with raw integers, 0 and 8, and needs a comment to explain that these mean visible and gone. Anyone reading or editing the loading, failure, success and error paths has to decode these numbers, and a wrong digit would slip through review unnoticed. The visibility calls should say what they mean on their face, with no change in behaviour. The same cleanup of magic numbers is wanted across the package.

Right now CommentLoadCallback uses bare ints for every visibility change. In onStart it shows progressBar and hides retryButton. In onFailure, and in the error-code or unparsable-body branch of the success handler, it hides progressBar and shows retryButton. On a good response it shows listView and hides loadingView. Only a comment inside onStart says that 0 and 8 are View.VISIBLE and View.GONE. I'll swap each literal for the named constant and import android.view.View. Then the comment has nothing left to explain, so it goes.

The constants compile to the same values, so behaviour is identical. I'm not adding local helpers such as showRetry(). That would be a refactor, and the two retry blocks may diverge later. The same pass fixes a few other files. ShareListCallback uses a ColorDrawable of 0, which becomes Color.TRANSPARENT. StartDownloadListener binds with flag 1, which becomes Context.BIND_AUTO_CREATE. The getSharedPreferences calls pass 0 or reach the constant through an instance, and these become Context.MODE_PRIVATE. NewsChannelFragment reads hostActivity.RESULT_OK, which becomes Activity.RESULT_OK. None of this needs a new test. A quick manual check of the comment screen through loading, network failure and a bad response, confirming the progress bar, retry button and list appear as before, is enough to pin it down.